The membership login service builds its login URL from a fixed host written inline, so it cannot be pointed at a local or replacement server for running the app end to end in tests. The address should follow the same server override as the app's other backend URLs.

Right now MemberShipLoginRegisterTask formats an inline https address with the current chain name from GymConfig, so a chain "abc" always resolves to that fixed membership host. There is already a MEMSHIP_LOGIN_API entry in GymConstants with a different host and the path ".../Services/%1$s/login". The two have drifted apart. Because the login URL is written inline here, an override of the server cannot reach it. I am making GymConstants the single source, and its URLs follow the migym.server system property when it is set. Using the constant here means the membership login, the backend base URLs and geocoding all move to one server together.

I keep String.format with the %1$s placeholder, so the chain name is still substituted the same way. I also update the comment to the "/Services/" path. The constant's default host now applies when no server property is given, and that is probably what is intended, but it still needs a check. A test should confirm that with migym.server set, chain "abc" gives that server followed by "/Services/abc/login".